The decoder for ParcelFileDescriptor images is built on home-grown interfaces: SourceDecoder, ImageDownsampler, DecodeOptions and DecodedResource. Because of this it cannot be registered with Glide's decoding pipeline, and it does not match the other decoders and encoders that now use Glide's own load types. It should become a regular Glide resource decoder that takes a Glide downsampler and Glide options, and it should behave exactly as before. The size guard for some manufacturers must still run before the downsampler sees a file.

The class currently implements SourceDecoder and holds an ImageDownsampler. Its canDecode casts the source to ParcelFileDescriptor and calls canDecodeDescriptor, which returns isSizeAllowed(source) && downsampler.canHandle(source). The short-circuit means a rejected file never reaches the downsampler. Decoding goes through decodeDescriptor straight to downsampler.decode. None of these types belong to Glide, so the decoder cannot plug into Glide's registry. The sibling classes are moving to com.bumptech.glide.load's ResourceDecoder, Options and engine Resource, and this one has to follow.

I am keeping the structure as it is. The Object-typed bridge methods stay as they are and still hand off to the typed helpers. I only retarget the types: the class implements ResourceDecoder, the field and constructor take Glide's Downsampler, canDecode becomes handles, and DecodedResource becomes Resource. The alternative would be generic parameters, as the File decoder has with ResourceDecoder<File, File>. I leave that out to keep the change small and to match how ByteBufferBitmapDecoder stays raw. The guard order must not change. isSizeAllowed still comes first, and the downsampler is now asked through handles instead of canHandle. I still need to check that Downsampler really has decode(ParcelFileDescriptor, int, int, Options) and handles(ParcelFileDescriptor) overloads. If it does not, this will fail to compile and I will have to adapt the descriptor. Passing a source that is not a ParcelFileDescriptor still throws ClassCastException.

Every caller that builds this decoder has to pass a Downsampler now. That includes any registry setup that names the class, and those callers still need checking. A test should confirm three things: an oversized descriptor makes handles return false without the downsampler being consulted, an allowed descriptor defers to downsampler.handles, and decode returns whatever the downsampler gives back, with width, height and options passed through unchanged.